When the course home screen is restored after the system recreates it, for example after process death or a configuration change, the recommended and my-course tabs misbehave. Switching tabs can stack duplicate copies of a tab's content, or leave stale content visible over the other tab. Restored screens should reuse the existing tab content and switch cleanly.

CourseHomeFragment keeps its tab fragments in the fields recommendFragment and myCourseFragment, hosted in the child fragment manager inside R.id.frag. The tab-switch code adds a fresh fragment when the field is null and otherwise calls show on it. After recreation, the child manager restores the previously added fragments, but the new instance's fields start out null. The next tab selection then creates and adds a second RecommendCourseFragment or MyCourseFragment on top of the restored one. The restored copy is never hidden, because hiding probably goes through those same fields, so the two overlap.

The fix is to attach a tag to each fragment when it is added: "recommend" and "mycourse". In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag on the child manager and put them back into the fields. A tab that was never opened simply comes back null and is created on first use, as before. A test should recreate the host after opening both tabs, switch tabs, and check that the child manager holds exactly one fragment per tag and only the selected one is visible.